The photo thumbnail dialog, along with several other dialogs across the app, is built from a dialog class with the unclear name y_2 under androidx.appcompat.app. It should use the real AppCompat dialog type, so the code is readable and builds against the standard library.

Right now PhotoThumbnailDialogFragment imports androidx.appcompat.app.y_2 and creates browsePhotoDialog from it with getActivity(). It then requests Window.FEATURE_NO_TITLE and sets R.layout.dialog_tooth_photos as the content. The usage is clearly a plain AppCompat dialog: a context constructor, getWindow(), and setContentView. So the fix is to point the import and the constructor at AppCompatDialog. I don't want to wrap it or switch to AlertDialog, because the no-title window feature and the custom layout work the same on AppCompatDialog. Changing the dialog type would also change how it looks.

The same unclear name is used elsewhere. LoadWeekTask and XrayFragment use it fully qualified, RenamePatientDialog uses it through an import and passes a theme through the two-argument constructor, and XrayFragment also uses androidx.activity.q_2, which should become ComponentDialog. I'll sweep every file so no reference to y_2 or q_2 remains. A test should pin down that this fragment still opens without a title bar and shows the tooth photos layout.